In the VOD list screen, a page request that fails or is still pending already overwrites the current page number. If it fails, the next load or retry then works from the wrong page, so items get skipped or pages get mixed up. The current page should change only once that page's results arrive.

Right now `load(pageId)` sets `mPageId` before calling `fetchPlaylistContent`. The results observer then reads `mPageId` to decide whether to clear `mItems`. Any other code that reads `mPageId`, probably pagination deciding the next page as `mPageId + 1`, already sees the requested page even though nothing has arrived yet. If the request errors out, `mPageId` still points at the page that never loaded. A later scroll would then ask for the page after it, or a retry would be built on a false state. The cause is that "page requested" and "page shown" share one field.

I'll keep the requested page in a separate field, `mLoadingPageId`. The observer copies it into `mPageId` only when results are delivered. That way `mPageId` always means the last page actually shown, and the `mPageId == 1` clear check still works. I'm not passing the page id through the view model, because that would mean changing its API. A test should check that a failed load of page 2 leaves `mPageId` at 1, and that a successful load advances it and appends to the list instead of clearing it.